The lesson first-enter guide dialog no longer compiles against the shared view-lookup helper, which now seems to need the view type stated at each call. The OK and "later" buttons should build and behave exactly as before: tracking, navigation and dismissal unchanged.

The dialog looks up `AppIdResources.okButton` and `AppIdResources.laterButton` with a bare `findView(...)` call. It then attaches `setThrottledClickListener` to each result. OK tracks "click_ok" with the course id, starts `LessonEpisodeActivity` and dismisses. Later fires "click_do_it_later" and dismisses. The lookup helper has probably become generic over the returned view type. Because the result is only used as a receiver, Kotlin has no way to infer that type, so the call fails to compile. Sibling fragments hit the same problem.

I'll pass the type explicitly as `View` rather than `Button` or another concrete widget. The throttled click extension most likely only needs a `View`. Asking for a narrower type would add a cast that could fail if the layout uses a different widget. I need to confirm `View` is imported here and look for other bare `findView` calls. A test should check that each button still runs its tracking, navigation and dismissal, and that `isCancelable` stays false.